The "me" tab in the main launcher screen is empty. It is registered with a bare placeholder fragment, so users see nothing there. They have no sign-in state, no profile details, no balance, no invitation code, and no entry points to settings, messages or support. The tab should show the user's own screen like the news and video tabs do.

Right now MainActivity sets up its FragmentTabHost with three tabs. "news" uses HomeFragment and "video" uses NewVideoFragment. "me" uses the generic support Fragment class, which inflates no view, so the third tab renders blank. The need is simply that this tab point at a real user screen. The user fragment already lives in the ui.fragment.user package, so I register UserFragment there instead. The Fragment import is then unused and goes away. Tab tags, label strings, order and the showTab(getIntent()) handling stay as they are, so intents that select tab index 2 keep landing on the me tab.

A test should open MainActivity with TAB_INDEX set to 2 and drain any splash or guide activity started on launch. It should then check that the fragment shows "未登录" before sign-in. After signing in and switching tabs away and back, it should show the nickname, coin count, wallet amount and invitation code. It should also check that each entry view starts its own activity once the user is logged in.